The "no internet" bar shows up whenever any one network drops. That happens even when another network, such as Wi‑Fi while mobile data goes away, is still connected. Users get a false offline warning. The bar should appear only when no network is left at all.

Today the presenter's ConnectivityManager.NetworkCallback reacts to each event on its own. onAvailable posts hideBottomBar to the main-thread handler, and onLost posts showNoInternet with the no_internet message. It never checks whether some other network is still up. So with two networks connected, losing either one brings up the bar. I could query the ConnectivityManager for the active network inside onLost, but during a handover that answer can lag the callback. The callbacks already tell me everything, so I keep my own set of live networks. I update that set only inside the posted runnables, which means it is touched only on the main thread and needs no locking. onAvailable adds its network and hides the bar. onLost removes its network and shows the bar only when the set is empty. Using a set means a repeated onAvailable for the same network has no effect on the count.

A test should drive the registered callbacks with distinct ShadowNetwork instances and idle the main looper after each event. It brings up two networks and loses the first, and no bar should appear. It then loses the second, and the bar should be present. Finally a network comes back, and the bar should be gone.